A plain container element, such as a ul built from a generic container, loses its children when written out: only the tag appears, so lists come out empty. Writing an attribute whose value is null should leave the attribute out instead of failing or writing something bogus.

Right now writeComponent recurses into children only in an earlier branch and when the component is a BlockContainer. A generic Container, for example one created for "ul" with a TextContainer "li" child, drops to whatever fallback comes after, and its children are never written. Matching on Container instead covers every container type in one branch. That is probably better than adding more subclass checks, if BlockContainer turns out to be a subtype of Container. The earlier branch in the else-if chain still runs first. I need to check how TextContainer fits into that order, because the existing test expects a TextContainer with an added Span to render only "<b>second</b>". The new test should pin "<ul><li>one</li></ul>" and keep that older assertion.

writeAttribute currently passes a null value straight into escape, with no guard. Returning an empty string for null means a missing attribute simply drops out. Callers no longer need to check for null first, which matters now that annotation methods may return null values.